The wine club screen's view model reads its club id by reaching into a field of SavedStateHandle instead of its public accessor. It also looks clubs up by region, while other wine club loads use the country code. It should match them, so the right club is found.

Today the constructor pulls "wine_club_id" through the handle's internal field `a` and unboxes it as a Long, so a missing key still throws, as the doc comment warns. It then starts two requests, clubs and user subscriptions, that may finish in either order, each posting to its own LiveData. The club list is requested with `ApiProvider.getRegion()`. The banner and the new off-thread club loader pass `ApiProvider.getCountryCode()` with `RecyclerAnimationHelper.wineClubsArgument`, so this screen could probably match against a different list than the banner that sent the user here.

I'll switch to `handle.get("wine_club_id")` and pass the country code, keeping the required-key behaviour and both callbacks unchanged. A test should check that the clubs request receives the country code and that the id taken from the handle reaches `WineClubByIdCallback` and `SubscriptionStatusCallback`.